TaskRunnable carries several local variables that are assigned and never read: a Pattern copied from x_2.a, a Locale set to Locale.US, and two copies of an l0_2 "emptyIterator" taken from o0_2.b in the RTP-Info handling. They clutter the RTSP message handling, suggest logic that does not exist, and trigger unused-variable warnings. The class should be cleaned up so it holds only meaningful statements, with behaviour left exactly the same.

In the RTSP message branch, the code stores x_2.a in a local Pattern that nothing reads. The response check actually uses x_2.b. Later, both the null-RTP-Info path and the c0_2 catch path assign o0_2.b to an unused emptyIterator before setting trackTimings to k1_2.e. When building a response, a Locale.US local sits unused just before the status line is assembled by string concatenation. Each of these is a dead store. I remove them, and then the imports for l0_2 and java.util.regex.Pattern have no remaining users, so I drop those as well. Matcher is still imported. I don't touch Locale's import, because I haven't confirmed whether something else in the file uses it. That still needs a look.

One thing to weigh is whether reading x_2.a or o0_2.b matters for class initialization. Reading a static field can trigger a class's static initializer. x_2 is still touched through x_2.b, and o0_2 is still used through o0_2.q, so both classes are initialized anyway on those paths. Removing the reads shouldn't change ordering in a way that matters, though it is probably worth a glance if o0_2's initializer has side effects. Tests should pin down that responses are still detected, that missing or malformed RTP-Info still yields empty track timings, and that the "RTSP/1.0 status reason" line is unchanged.